Our repository calls report API failures through several copies of the reporting and request-trace helpers. Each lives in a different package and spells the same calls differently. The delivery-setting fetch on ShopRepository still uses one of these older copies, so it doesn't build against the shared logging package the rest of the app is moving to. It should report through the common reporter and request trace the way its sibling calls do. Payloads, phases, immediate upload and the 401 handling must stay the same, so dashboards and session invalidation are unaffected.

Today getDeliverySetting on ShopRepository never throws. On success it checks the response code. Any code other than 0 is sent as an "apiError" with phase 2, carrying the server's code, msg, reason and data plus the traced xid, URL, method, body and a stack trace. The trace is then cleared and the model is returned as is. On any Throwable it takes the request details from the HTTP response when it can and otherwise from the request trace. A 401 marks ConnectionValidity invalid only when the request's bearer token equals the current, non-empty session token. Any other 401 is reported as a masked "Exception". Finally it converts the throwable through ApiException, reports phase 1 and returns the converted model.

The problem is not in that logic but in what it is built on. This file imports ErrorReporter and RequestTrace from tracking. Sibling files import them from tracking, reporting or telemetry, and each uses a different surface: RequestTrace.CurrentRequest in one, RequestTrace.requestInfo with requestUrl() and friends in another, and ErrorReporter.send in one against ErrorReporter.DefaultLogger.log in another. The delivery-platform list, the shared reportApiFailure helper and DeleteAccountErrorHandler are all moving to app.log. That package has one shape: RequestTrace.current with url(), method(), body(), xid() and clear(), and ErrorReporter.report(name, map, upload = ...) alongside ErrorReporter.stackTrace(). SessionCache now exposes userToken as a property, and ApiException is built with from(e). This file has to follow or it stops compiling.

I'll change the names in place rather than reroute the catch block through reportApiFailure, even though that helper exists and does nearly the same work. That would be a larger behavioural change. This function reads the xid and error body in its own way and attaches its own comments and field set, and the other repository files are being migrated in place as well. Keeping the edit mechanical makes it easy to review: the same keys, the same phases, the same order of report then clear.

The mapping needs care on a few points. reportNow = true becomes upload = true. I'm assuming that is the same "send immediately" meaning, which I should confirm in the app.log reporter before relying on it. Every call to RequestTrace.CurrentRequest becomes RequestTrace.current, including the xid fallback in the phase 1 report and both clear() calls. Missing one would either fail to compile or leave stale trace data for the next request. The token comparison keeps its exact condition. Only the way the current token is read changes, to SessionCache.userToken. A null or empty token must still fail the check and fall through to the masked report.

Other places have to change along with this file: the other ShopRepository extensions, reportApiFailure and DeleteAccountErrorHandler. I should also check that nothing else still imports tracking, reporting or telemetry, so the old copies can eventually go. DeleteAccountErrorHandler calls ConnectionValidity.markInvalid() without instance, unlike this file. That probably deserves a look, but it is outside this function.

A test should use fakes for the reporter, trace and session cache and cover four cases. A response with a non-zero code produces one phase 2 "apiError" with upload set, returns the server model unchanged and clears the trace. A thrown network error produces phase 1 with the URL, method and body taken from the trace, and returns the model from ApiException.from. A 401 whose bearer token matches a non-empty current token marks the connection invalid. A 401 with a different token, no header or an empty current token only reports, with tokens masked.